The builder for GetAppDownloadInfoResponse has no way to set the app download info, so callers can only build a response with that field unset. Callers, such as tests or fake servers, need to build a populated response.

Right now GetAppDownloadInfoResponse$Builder only has a constructor that receives DEFAULT_INSTANCE from dynamicMethod and passes it to the GeneratedMessageLite.Builder superclass. Its doc comment says outright that it offers no field setters. On the message, setAppDownloadInfo is private, so nothing outside the class can populate appDownloadInfo_. That leaves the builder able to produce only an empty response. I'll add a fluent setAppDownloadInfo on the builder that follows the usual lite pattern. It calls copyOnWrite, delegates to the message's setter on this.instance, and returns this. I'll also trim the comment so it stops claiming there are no setters.

For that delegation to compile, the message's setAppDownloadInfo has to become package-visible instead of private. It already rejects null via getClass and sets bit 0 of bitField0_. Sibling builders such as GetAppListingResponse, AppDownloadInfo and SplitDownloadInfo get the same treatment, so the chain can be built end to end. Their message-side setters probably need the same visibility change, and that still needs a check. A test should show that setting the field makes it present and readable after build. It should also show that a builder started from the default instance does not change that instance, and that passing null throws.